Action class names for web actions are resolved by asking two separate Syronix hybrid action managers in a fixed order: the core one first, then the corebus one. The same logic is copied in more than one place. Resolution should instead come from the app's single web action lookup, so every module's actions are found the same way.

Today resolveActionClassName asks HybridCoreActionManager for a class name. If the result is non-empty it returns it. Otherwise it returns whatever HybridCorebusActionManager gives. LiveToolPresenter carries an identical copy of this precedence logic. That ties the dispatcher to two specific external managers and their ordering. I want one lookup over the generated action tables, so I'll delegate to WebActionManager.findActionClassName. The same switch is being made in LiveToolPresenter, which keeps the two call sites consistent. An empty name no longer counts as "not found" here; I'll rely on findActionClassName for that, and per its use elsewhere it probably returns null for unknown actions. The caller that creates the action needs a look to make sure it handles null.

The ActionManager method for reporting a finished action changes from reportAction to recordAction. The call still comes only after onAction returns without throwing, and exceptions are still caught and printed. Once the TextUtils call in resolveActionClassName goes away, its import may be unused; I still need to check whether anything else in the file uses it. A test should pin down that a known action name resolves to its class and an unknown one yields no class without crashing dispatch.